The KDoc on TaskPriorityComparator states the ordering rule in implementation terms ("ordinal", "declaration order" squeezed into the type-parameter note). It should read as a plain statement of behaviour: earlier-declared priorities sort first, and reordering the enum changes the order. Readers should not need to know how the comparison is done.

TaskPriorityComparator compares priorityOf(o) against priorityOf(o1) through compareValues, so priorities come out in the enum's declaration order. Equal priorities give 0, which leaves ties for a wrapping comparator to break. The class doc currently packs the ordering rule into the same sentence as the note that T is Task or TaskPriority. The method doc says priorities compare "by declaration order (ordinal)", which describes the mechanism instead of the result. I'll move the ordering rule into its own sentence in the class doc, and reword the method doc as a behavioural guarantee: earlier-declared priorities sort first, so reordering the enum changes the order.

This is documentation only. The compare body and its signature stay exactly as they are, so no test expectations move. The Spanish opening lines stay too. Other comparators in the project probably have similar notes, so they deserve a quick look for consistency.